Every time a profile picture finishes downloading, the invitation, message, profile, stats, list-item and toolbar widgets build a fresh GL texture. The previous texture is never released, so native memory keeps growing as pictures are re-downloaded. Each widget should release the picture it replaces.

In IngameBuddiesInvitation, the download callback checks that the id matches the non-empty unique id. It then wraps a new Texture(image) in a TextureRegionDrawable and hands it to picture. It keeps no reference to that texture, so the next download for the same widget replaces the drawable and orphans the old Texture. libGDX textures hold native GL memory that the garbage collector won't free, so each repeat download leaks. I'll store the current texture in a field. When a new picture arrives, I build the new texture and set the drawable first, and only then dispose the old texture, if there is one. That order means the image never points at a disposed texture. The first download has no previous texture, hence the null check.

The same pattern appears in IngameMessage, MainMenuInvitation, InvitationListItem, StatsProfileWindow, ProfileWindow and Toolbar, so I'll apply the same fix to each. The last texture held by each widget is still never disposed when the widget itself goes away. That probably needs a separate look. A test should fire two matching downloads at one widget and check that the first texture gets disposed and the second is the one being displayed.